Some parameter and local names in ServerApi are misleading or sloppy. getPlayers takes a value called raceId, but the value is sent as group_id, so callers reading the signature may pass the wrong ID. Two other methods use throwaway names like baseUrl2 and url2 for the request URL. I want these names cleaned up so they say what the values are, with no change to how any request behaves.

getPlayers takes a String named raceId, checks that it is non-null and non-empty, and then puts it into the params as "group_id". The name does not match what the value is. It is a group identifier, and anyone calling the method or reading the signature in an IDE will think it wants a race ID. Renaming the parameter to groupId fixes that. Java passes arguments by position, so no caller has to change, and I am leaving the "group_id" key alone because that is what the server expects. In the tag_msg.json method the built URL sits in baseUrl2, which reads like a second base URL rather than the full request URL, so requestUrl is the honest name. In setUserProfileThumb, url2 has no first url to be numbered against, so plain url is enough.

I am only renaming here. I am not reworking the shared pattern of building URLs from baseUrl, because that would touch every method and risk changing behaviour. Nothing observable should change: same query string, same endpoints, same request objects on the same queue. The one thing worth a quick check is whether a javadoc or a caller comment still says raceId. If there are tests, they should pin down that getPlayers still sends the given ID under "group_id" and skips it when it is null or empty.